The local names in the pulldown placement routine of `PulldownPlacer` say something other than what the variables hold. `viertel` ("quarter") holds half the parent width, as its own comment says. `nebenhoch` and `nebenrunter` hold the x and y that centre the pulldown on the parent, clamped into the visible area. Anyone reading or tuning the placement order has to work this out from the arithmetic, and can easily misjudge where the corner positions land. The names should state what the values are. Placement behaviour must not change at all.

In `tryPlacements` I start with four edge distances: `oben`, `unten`, `rechts` and `links`. Then come two more values. `nebenhoch` is `parent.x+parent.width/2-knopfgroesse.width/2`, clamped between `sichtbar.x` and the right limit of the visible area. `nebenrunter` is the same calculation for y. So both are simply the centred coordinates. The x one is used for the spots above and below the parent (cases 0 and 1). The y one is used for the spots left and right of it: the direct-left attempt and cases 2 and 3. Both are used together for the fallback rectangle. Neither name says "centre". As far as I can tell, they describe where a pulldown goes rather than what the number is, and even that reading is loose.

`viertel` is worse, because it is actively wrong. It is computed as `parent.width*HALF_FACTOR`. The comment right above it says "Half the parent width", with the example that width 80 gives 40. Cases 4 to 7 shift the corner positions towards the parent by this amount, both in their guard conditions and in the x they build. A reader who trusts the name would think the shift is a quarter of the width and would misread every corner position.

The code points to two other fixes, and I reject both. I could change the factor to match the name, but that would move every corner pulldown, and the comment and its example clearly describe half as the intended value. I could also leave the names and add more comments, but the comments already explain the values, and the names still contradict them. Renaming is the only fix that removes the mismatch without touching behaviour. I choose `mitteX`, `mitteY` and `halbeBreite`. They keep the German style of `oben`, `unten`, `links` and `rechts` while saying exactly what each value is.

The rename has to be complete inside the method. That means the declaration line, both computations, both clamps, the direct-left attempt, every case that uses them, and the final fallback return. If I miss one, I get a compile error rather than a silent change, which is reassuring. I also need to check that none of the new names shadows or collides with anything else in scope. Nothing in the surrounding lines uses them. The existing comments and their worked examples stay as they are, because they already describe the values correctly. The arithmetic, the `>0` guards and the order handling through `parseOrder` stay exactly as they are.

Nothing outside this method refers to these locals, so no caller has to change. Other parts of the project are getting similar clarity renames of parameters and locals at the same time. Those are independent of this file.

A test should pin down that placement output is identical for a range of inputs. That includes a parent with room on all sides, and parents near each edge so that clamping applies. It should also cover `bevorzugedirekt` with a free left spot and with a blocked one, and `fallbackBounds` both true and false when every spot collides. The test should check the centred x from the comment's example: parent x 100, width 80 and pulldown 40 give 120. It should check that corner positions 4 to 7 are offset from the side positions by half the parent width, so the test fixes the intended meaning of the renamed value.